The voice translation screen's tests cover only text translation and language downloads. The voice path has no tests at all. That path includes recognising speech, asking for the microphone, handling devices without on-device recognition, and handing the result back to the web app. A regression in any of these would go unnoticed, even though they are the features users rely on offline. Add tests that pin down how the speech flow, the permission request, the text-only fallback, the return-to-web-app link and its validation, and the Android voice-input settings shortcut behave today.

The activity's voice features already exist, but the test class only reaches them indirectly. The existing tests launch the screen with query parameters, click buttons by label and read the status line. Nothing drives a SpeechRecognizer, answers a permission request or checks which intent leaves the screen. I want to lock that behaviour in without touching production code. That means writing tests against what the activity does now, through Robolectric's shadows. I will not add seams to the activity.

The speech test seeds Arabic and Russian with the same helper the other tests use. I call h1.b_2.c(lang, false); its name is unclear, but it probably marks a language pack as available offline. Then I grant RECORD_AUDIO and launch from ar to ru. After "Говорить голосом" is clicked, the latest recognizer intent should carry ar-SA as EXTRA_LANGUAGE, and the button should turn into "Закончить". Partial results should be debounced. After three partials 100 ms apart, no "[ru]" text should appear yet. After another 200 ms, the last partial should be translated. A final result should translate at once and set the offline-ready status. After 450 ms, listening should restart, which I detect as a new recognizer intent object via assertNotSame. ERROR_NO_MATCH should also restart silently. ERROR_LANGUAGE_NOT_SUPPORTED should instead tell the user the Arabic offline voice is missing. Stopping should give "Остановлено." and bring the speak button back. A small heard() helper builds the results Bundle so each trigger stays one line.

For permissions, I launch without granting and check that the request uses code 41. I then call onRequestPermissionsResult directly. A denial should show the microphone message. A grant should start listening right away, which I detect by the "Закончить" button appearing. For devices without on-device recognition, ShadowSpeechRecognizer.setIsOnDeviceRecognitionAvailable(false) should leave the voice button disabled. The status should also say that text translation works offline. That flag is static, so I need to check that the class's setup or Robolectric's shadow reset clears it between tests. If it does not, the later tests would see voice as unavailable.

The return flow matters most to the web app. With a return link and a translated phrase, "Вернуться в Hamyol" should start an ACTION_VIEW intent and finish the activity. That intent replaces the link's own query with safar_voice_text, safar_voice_translation, safar_voice_from and safar_voice_to, and appends the #translate fragment. I assert the whole data string, percent-encoding included, so any change in encoding shows up. Back press with a bare return link should also return with #translate and finish.

Links that do not qualify should fall back to the web app's root with #translate. I test three: plain http, a different host, and a deeper path under the allowed prefix. Each one checks a different part of the existing check. I loop over them, relaunching each time so no state carries over.

Last, the settings shortcut should open android.settings.VOICE_INPUT_SETTINGS. Once checkActivities(true) makes that intent unresolvable, the status should instead give the manual path through Android settings. I only assert the start of that message, so small wording changes in the rest do not break the test. The same goes for the unsupported-language message.